When a channel's archive programme is opened from the guide, the player still treats it as live. It shows the guide card and live controls even though the programme can be seeked. Archive playback should get a film's controls, with skip and a duration, and no guide card.

Right now PlayerControlsContent decides the layout from player.isLive() alone. A past programme played from a channel's archive still comes from a live item, so it counts as live. It gets the guide card ("A seguir · …") and no seek controls, even though its stream is seekable. The fix is to count as live only a stream that is live and also not seekable, using the player's seekable state, which is already read through MediaUiUtils.readBooleanState. I keep the decision to this one flag rather than checking the item kind or whether an EPG entry was passed. That way whatever sets seekable stays the single source of truth. The catch is that if a live channel ever reports itself as seekable, it would lose its guide card. That needs a look.

The test takes the last archived EPG entry for line7.live:101 and plays it. It waits for "A reproduzir", then presses DPAD_CENTER. It should see "Avançar 10 segundos" and a time text formatted from the programme's stop minus start, rounded down to whole minutes. It should not see a guide card, and the play should report ready.